When a scanner prefix contains regex metacharacters such as "$", "*", "+", "(" or ".", profile and configuration barcodes (#IMMPROFIL= / #IMMKONF=) are forwarded with the prefix still attached or wrongly cut. The prefix should be removed literally, whatever characters it contains.

In the receiver, once I have checked that ATTRIB_BARCODE carries "#IMMPROFIL=" or "#IMMKONF=" right after the prefix, I strip the prefix with replaceFirst(prefix, ""). replaceFirst reads its first argument as a regular expression, so a configured prefix containing special characters is not taken literally. A prefix like "$" or "^" matches an empty position and removes nothing. A "." matches any character. An unbalanced "(" or "[" throws PatternSyntaxException inside onReceive. In each case the event posted to EventBus gets a wrong string, or never gets posted at all.

I wrap the prefix in Pattern.quote so it is matched as a literal. That needs the java.util.regex.Pattern import. I choose this over a plain substring(prefix.length()), which the startsWith offset check might suggest, because it leaves the replacement behaviour unchanged for ordinary prefixes. An empty prefix still works, since quoting an empty string matches at index zero and removes nothing. A test should feed prefixes such as "$", ".", "(" and "[" followed by "#IMMKONF=..." and check that the posted barcode starts exactly with "#IMMKONF=".